Every popup window class loads the entry animation into a named local, starts it on the next line, and never uses that local again. Each one also imports Animation only for that local. This is repeated boilerplate that adds noise. Each popup should start the animation in a single statement, with the unused import gone and no change in behaviour.

In AddNeedPopWindow.init, the inflated view gets an Animation from AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins. It goes into popup_in, which serves only as the argument to view.startAnimation. Nothing reads it afterward, and the Animation import exists only to declare it. Passing the loadAnimation result straight into startAnimation keeps the same context, the same resource and the same order relative to ButterKnife.bind and the width and height setters. Dropping the import then leaves AnimationUtils as the only animation import in the file. I'm not pulling the load into a shared helper. A one-line call is already as short as a wrapper would be, and it keeps each popup readable on its own.

The same two-line pattern repeats across many popups. The local is named popup_in, animation_in or animation, and ServicePopWindow uses mContext and contentView. I'll fold each one in the same way and remove each Animation import, checking that no file uses the type for anything else. There's no logic to test here. A clean compile plus opening a popup and seeing it still animate in is enough.